The synchronous `request` on the cache strategy calls itself with the same argument, so any synchronous cache lookup recurses until it throws a StackOverflowError. Synchronous callers need a real lookup that behaves like the asynchronous path: memory first, then the file cache, returning null when nothing usable is found.

Right now `request(entity)` just calls `request(entity)`. That is unbounded recursion, so every synchronous cache lookup ends in a stack overflow and never returns a cached response. I have to actually implement it, and the natural model is `requestAsync`: read `memoryTransporter` with the entity's params, and if the value is an `RspCache` that isn't expired, return its data.

Otherwise I fall back to `fileTransporter`. A null entry returns null. A hit gets parsed through `entity.parseResult` wrapped in a `CacheResult`. Then I call `onCacheLoaded` and repopulate memory with a new `RspCache` built from the entry's `softTtl` and `ttl`, so the next lookup is served from memory. I catch `DataException` from the read or parse and return null, because a sync caller has no error callback. Returning null keeps the result the same for a miss and for a failure.

Tests should cover these cases:
- a fresh memory hit returns without touching the file;
- an expired or absent memory value falls back to the file and writes memory back;
- a missing file entry returns null;
- a parse exception returns null instead of propagating.